When a device has more than one non-loopback IPv4 address, the IP lookup that reports back to Lua can run the Lua callback once for each address. The callback is also released after its first use. Lua should get exactly one address, the first match, and nothing after that.

Right now the nested loops over NetworkInterface and InetAddress keep going after a match. For every non-loopback IPv4 address they print the address, call Cocos2dxLuaJavaBridge.callLuaFunctionWithString with luaCallbackFunction, and then release that function. If a second address matches, the code calls and releases a handle that has already been released. At best Lua sees several results. At worst the bridge acts on a reference that is gone. The simplest fix is to return right after the release, so the first match wins and the loops end. A break would only leave the inner loop, and adding a found flag is just extra work.

The cases where nothing matches, or the enumeration throws, still send nothing to Lua, and the comment should say "first". It's probably worth checking separately whether the Lua side expects a callback in every case. A test on a host with two IPv4 interfaces should confirm that the callback fires exactly once and gets the first address.